The config service still exposes its results through an opaque reactive type with unclear single-letter operators, and it takes an executor type that the other services are dropping. The branch, login and cart services are moving to plain RxJava Observables and the shared request executor, so the config service no longer fits with them. Callers have to chain its fetch, refresh, version and save results through standard RxJava, and construct it with the same executor as the others. Behaviour should stay exactly as it is: same requests, same storing, same validation.

Right now every public entry point of the config service (fetchConfig, refreshConfig, getConfigVersion, saveConfig) and the private requestConfig return c_2. The constructor takes a WebServiceExecutor. The chains use two operators with unclear names. In requestConfig, .O transforms each ConfigResponse through saveAndReturn, so it is a map. In refreshConfig, .G takes a function returning saveConfig's stream, so it is a flatMap. saveConfig ends with c_2.N(true), which emits a single true. Reading each call by the shape of its lambda is the only reliable guide, and that is the reason to replace them.

The need comes from the neighbours. BranchServiceImpl and LoginServiceImpl are moving to io.reactivex.Observable and a RequestExecutor, and LoginServiceImpl and BranchServiceImpl take a ConfigServiceImpl directly in their constructors. If this class keeps the old executor and return type, the wiring breaks and their chains can't compose with config results. So I switch the field and constructor parameter to RequestExecutor and every return type to Observable. I keep them raw, as the other services do, instead of introducing generics here. Typing them as Observable<ConfigResponse> or Observable<Boolean> is tempting, but ConfigService's interface signatures have to match, and the other services still cast inside lambdas. A partial generic rollout would just add friction. Generics are a separate step.

The operator mapping has to be exact. .O becomes map and .G becomes flatMap. Swapping them would either nest an Observable inside the stream or fail to compile against a function that returns a stream. c_2.N(true) becomes Observable.just(true). I also rely on observeRequestWithRecovery on RequestExecutor returning an Observable, which is probably what the new executor provides but needs a check. Semantics must not drift. saveConfig still validates first and throws IllegalArgumentException on an invalid response before any write, inside the map, so the error surfaces through the stream as before. refreshConfig still saves the response twice, once through saveAndReturn and once through the flatMap. I don't change that here, and it deserves its own look.

Beyond this file, the ConfigService interface must declare Observable returns. The module that builds the services must hand over a RequestExecutor. Any caller that subscribes to these methods and still uses the old operator names has to move to map, flatMap and friends. I'll search for remaining references to the old reactive and executor types once all files are converted.

A test should pin down a few behaviours. fetchConfig emits the saved response and that response is stored. refreshConfig emits true for a valid response. saveConfig on an invalid response errors with IllegalArgumentException and leaves the stored config, date and version untouched. saveConfig also clears cachedCompany on success. Running these against a stubbed RequestExecutor returning Observable.just of a fixture keeps them fast and checks the operator mapping end to end.